The text element options screen imports Gson's parse exception under the alias `TextParseException`, so the error handling reads as if there were a project-specific exception. The handler should refer to the exception by its real name, `JsonParseException`, so readers see it is Gson's and can trace it. The user-facing behaviour stays the same.

The error branch in TextElementOptionFragment checks the caught exception against `TextParseException` and shows the `parse_text_error` string. That name is only an import alias for `com.google.gson.JsonParseException`. The alias makes the branch look like it handles a custom text-parsing error, which is misleading when searching for usages or reasoning about where the exception comes from. I'll import `JsonParseException` directly and use that name in the `is` check. The type is identical, so the control flow is unchanged: the download-error branch before it still runs first, and the same error string is shown.

I won't add a real wrapper exception type. Nothing here needs one, and it would mean changing whatever throws. Other files that may use the same alias probably need the same cleanup, so I'll search the project for `TextParseException`. No new test is really needed beyond confirming that a Gson parse failure still shows the parse-text error.